Two things go wrong today. After `setup-agent --agent codex --hooks`, `embark doctor` does not report the Codex hooks that were just installed. A `config.json` holding `"reranker":"off"` in lower case, as `config set` shows it, probably does not stop the reranker step in `search`. Both should work, so that doctor and the config file can be trusted.

Right now `AgentDetector.describeInstallation` only checks hooks for Claude. Every other agent, Codex included, gets hasHooks false. So a Codex install that has hooks but no skills shows up in doctor as having no hooks, even though `checkEmbarkInstalled` counts it as installed. I will give Codex its own branch that reads `hooks.json` through `CodexSettingsManager` and checks it for Embark hooks, which makes the two functions agree. A hooks file that fails to parse should not crash the detection either. Separately, interactive setup drops experimental hooks for Codex, and that exclusion needs to go. Doctor probably gets its row from `describeInstallation`, but I still need to confirm that.

For the reranker, my guess is that the configured value is compared against the mode names in a case-sensitive way. If so, the lower-case "off" falls through to the default and search still makes the second HTTP call. I need to find where that value is parsed. The service tests should pin down two things. First, with `{"reranker":"off"}` written to config, `search -v` shows HTTP_CALL_0 and no HTTP_CALL_1. Second, after setup-agent installs Codex hooks, doctor prints "[OK]     OpenAI Codex     hooks configured".